The per-filter alpha that the filter screens store and read back goes through BeautyConfig methods called setFilter2Value, getFilter2Value and getDefaultFilter2Value. The names do not say what the value is, and "Default" suggests a built-in default rather than the user's last saved strength. Rename the accessors so each call site says plainly that it reads or writes a filter's saved alpha. Behaviour must not change.

Both FilterListFragment and EditFilterFragment store filterBean.getFilterAlpha() per filter id through setFilter2Value when the seek bar stops tracking. They store the bar position separately through setFilterSb2Value. When a filter is selected they read it back through getDefaultFilter2Value. A stored 0 counts as unset, so they write the bean's own alpha and use that. The "2" is unclear, and "Default" is misleading, because the value is the user's last chosen alpha. I am renaming all three to getSavedFilterAlpha and setSavedFilterAlpha. The getter with an explicit defaultValue and the no-argument-default version become overloads of the same name. I'm keeping the method bodies and the preference keys unchanged so existing saved values still load.

Every caller has to move: the two methods in FilterListFragment, and the stop-tracking, selection and progress paths in EditFilterFragment. I'll search the project for any other callers, and I'm leaving setFilterSb2Value alone for now. Tests should pin down two things. A missing value returns 0 through the short overload. A null context returns 0 even when a nonzero defaultValue is given.